The main window's moment never receives its location's weather. Nothing fills the provider weather until some weather load puts it there, so the window cannot show the current weather or the forecast for its moment. The moment's weather should follow the location's downloaded weather and be torn down with the window.

Today WindowModel builds a WindowMomentModel that holds only its location, a bare Moment and a MomentWeatherController. That controller's providerWeather stays null until something outside sets it, and neither the window model nor the moment model listens to the location's weather. The moment is also never told when the weather changes. The cause is that the window keeps its own thin copy of a moment model, with nothing wiring it to the location.

Rather than add listeners to this local copy, I am replacing it with the shared MomentModel from the location/moment package, built on the same location and named "main". That model starts the location's weather and listens to both weather changes and moment changes. It picks the current weather while the moment is live, otherwise the forecast interval the moment falls in (the current weather when none does), and it fills providerWeather. Because it registers listeners, WindowModel.dispose must dispose the moment model before the location. Code that used the old WindowMomentModel or MomentWeatherController probably needs a look. A Robolectric test should serve a mock current-weather response and check that the window's moment ends up with the temperature, the clouds, the providerId and an updateTime.